Uploading an APK over Netty can break or hang. The temporary encoder files are deleted right after the flush, but at that point the event loop may still be streaming the file body. Also, if the write fails, nothing closes the channel, so the upload waits forever. Uploads should finish, or fail cleanly, every time.

Right now uploadFile calls bodyRequestEncoder.finalizeRequest(), writes the request, and in chunked mode also writes the encoder itself so the ChunkedWriteHandler streams it. Then it flushes and calls cleanFiles() immediately. Writes in Netty are asynchronous, so flush returns before the event loop has read the file. Cleaning at that point can remove data that is still being streamed. Separately, uploadFileByNetty blocks on channel.closeFuture().sync(). If a write fails, nothing closes the channel, so that wait never ends unless the server or clearChannelMap happens to close it.

My plan is to keep the ChannelFuture from the last write. That is the encoder when chunked and the request otherwise. On it I attach one listener that calls cleanFiles on completion, whether or not it succeeded, and ChannelFutureListener.CLOSE_ON_FAILURE. Writes on one channel complete in order, so the last future is enough. I prefer this to blocking with sync() on the write, because that would just add a second wait next to the close wait. I also want to update the comment at the close wait to mention failed writes. A test should show that the files survive until the write completes, and that a failing write makes closeFuture complete.